The Robolectric-hosted start of the photo screensaver can only press keys, and only in an app that has nothing around it. It has no photos or USB drive, no media store, no jobs and no other apps. Its clock stands still, text fields cannot be filled, and permission dialogs go unanswered. Activities the app starts are followed only once per key press, and results are never handed back. So most real flows cannot be walked through or captured. The start should behave like a TV: typed text, waiting time, starting the dream mid-run, granted or denied permissions, and folders used as storage.

Today `start()` opens the launcher activity, a named activity or the dream, then takes a screenshot. For each key, `press` builds a KeyEvent, dispatches it through the ViewRootImpl, and idles the main looper once. It then looks at `getNextStartedActivity` a single time. If the intent has a component it is opened. Otherwise, if the top activity is finishing, it is popped and the one below is resumed. That one check is the heart of the problem. An app that requests a permission, then starts an activity when the answer arrives, then finishes it with a result, needs several rounds of system work after one key. Only the first round happens now. Implicit intents are dropped whole, and `setResult` is never delivered.

I want to split the key dispatch from the aftermath. `press` will only deliver input, and a new `settle` loop will run until nothing changes. Each pass of that loop does several things in order. It lets the TV side finish background work through `TvHost.settle()`. It answers any permission request not yet answered. It resolves the next started intent through the PackageManager. If that intent lands in this package, it opens it by explicit class name. If it lands elsewhere, it writes it into an `outside` buffer that the next view dump prints. Last, it pops a finishing activity and hands its result to the one below with `receiveResult`. I could keep growing the old if/else inside `press`, but then the start state before the first capture would not settle at all. Calling `settle()` both after the initial open and after each key covers that.

Permission requests need a guard. `getLastRequestedPermission` keeps returning the same object, so I track the ones already answered in an identity set, because the request objects may not have a usable equals. Granting or denying goes through the shadow application. I then call `onRequestPermissionsResult` with a results array filled to match. Denial is chosen by `-Dstart.deny=true`. `receiveResult` probably throws when the finished activity was not started for a result, so I catch the RuntimeException and carry on.

The new keys run through `press` as prefixes. `TEXT:` commits the words through the focused editor's InputConnection, falling back to `append`. If no text editor has the focus, it prints a note. `WAIT:n` moves the looper one second at a time. Whenever the minute changes it sends ACTION_TIME_TICK, and it lets TvHost settle after each second. For the clock to mean anything, the app's own classes must read Robolectric's clock. So the app package goes into `instrumentedPackages`, and `SystemClock` is seeded with the real time of day at the start. `DREAM` starts the dream mid-run. Capture names come from keys, which now hold colons and free text, so they must be cleaned to safe file characters.

Outside this file, TvHost has to supply storage volumes from `start.photos` and `start.usb`, the media store, the other apps a TV has, and its own settle for jobs. `checkActivities(true)` makes unresolvable intents fail the way they do on a TV. The Start usage text should list the new keys and properties.

To check this, I would start an activity, ask for a result, set it and finish, and assert that the caller sees it after one key. A permission request should be answered exactly once, and get denied under start.deny. An implicit intent to another app should show up in the next dump and not open anything. WAIT across a minute boundary should deliver a time tick. TEXT should fill the focused field.